The playlist sync test stops after the first download of playlist tracks. Nothing checks what happens when the user signs out, the local playlist data is wiped, and the user signs in again. That path should pull the playlists down afresh, and it needs a test so it cannot quietly break.

At present the test in ApiClientTest syncs a playlist and asserts that playlistTracksQuery(id) returns 7 and 8. It also asserts that the "playlists_since" cache entry is non-empty. Nothing covers the sign-in-again path. To cover it, I clear the access and refresh tokens through tokens.update and delete the playlist_track and playlist rows directly through the driver. Then I start the resync with ServiceSuspendLambda around a PlaylistSyncer, built from the same api, database, queue, tokens and settings, using selector 17. What that lambda number refers to is unclear from the name, so a short comment should say it is the start-time resync.

The resync waits for tokens, so I launch it on the test scope, which is why I need the launch import, and then call signIn("+7905"). Because "playlists_since" is still set, the test pins down that a fresh sign-in refetches the playlists, probably without relying on that incremental marker. I poll with a delay until the tracks reappear, inside a withTimeout, so a regression fails the test instead of hanging it.